The home-screen test and the "More" screen test each build the same pair of cache files by hand: one eight days old, one fresh, in the app's cache folder. Both tests should get that setup from a single shared place, so the fixture cannot drift between them.

Right now the HomeTest exit-dialog test makes its own fixture, and so does MoreTest's clearCacheRowDeletesTheOldCachedFiles. Each one makes a File for CacheManager's root path, creates old.png and fresh.png, asserts both were created, and backdates old by 8 days. Each then checks that the old file is gone and the fresh one is still there. The two copies match line for line. If the retention rule or the folder ever changes, one copy could be updated and the other missed.

Both tests already use Phone for device setup, so I'll add a static helper there, cacheFiles, that does the same creation and assertion and returns {old, fresh}. A shared base class would also work, but it is heavier than one helper. The tests then index [0] for old and [1] for fresh. The array order matters, so the javadoc will spell it out. Phone needs the CacheManager, File and assertTrue imports, and both test files drop their CacheManager import. The assertions themselves stay the same.